In the air-combat mode, an enemy shooter crashes when a helicopter sits directly above or below it. The aim calculation divides by the horizontal distance, and here that distance is zero. The shooter should still aim in this case by flying level at the helicopter instead of crashing the game.

In the shooter's aim state, EnemyController computes speedY as speedX times (targetY − posY) divided by (targetX − posX). This gives a straight-line slope in integer math. When targetX equals the shooter's posX, the division is by zero and an ArithmeticException is thrown. A comment in GameEngine says the helicopter keeps right of the firing band "where updateShooter's aim would divide by zero". That suggests the problem was being avoided by positioning rather than fixed. I would rather guard the arithmetic itself. When the x distance is zero I set speedY to 0, so the shooter keeps its speedX and flies level. Then I drop that remark from the GameEngine comment, because it would no longer be true.

Clamping the divisor to 1 is the alternative. It would give a huge vertical speed for any vertical gap, so I prefer a flat 0. The test places the plane at the helicopter's exact posX, 100 above it, and forces state 2 each frame, resetting health each time. It loops until speedX reaches 10, then asserts speedX ≥ 10 and speedY == 0. It must also run without throwing.